Two names in the dispatcher's code mislead readers. The contact lookup's parameter is called a name, but callers pass a phone number. In the service-state update, the variable holding the stored state is called the new state, though it holds the previous one. Rename both so they say what they hold, without changing behaviour.

In findContactId, the argument goes into a MessageRecordFilter as its second field and is matched against the address-book store AB. The parameter is labelled name, but the filter probably keys contacts by number. So the label invites someone to pass a display name and get no match. In the service-update path, temp.state is read from the record as it was before the update. That value is compared against service.state to decide whether every delivery of that type needs its deliveryStatus rewritten. Calling it newState makes the comparison read backwards, so a later edit could easily flip the logic.

I'm renaming them to number and oldState. One is a parameter and the other a local, so nothing outside these methods changes. I should still check that the filter's second field really is a number. A test only needs to confirm behaviour stays the same: deliveries are updated only when the stored state differs from the incoming one.